The Kotlin WeChat module has several functions that assign a value to a local variable and then use it once on the next line. This happens in the installed check, the API-support check, the API-version query, and around the send-request result in the auth flow. It adds noise without making anything clearer. The cleanup should leave every return value, fallback and error path exactly as it is today.

Right now isWXAppInstalled, isWXAppSupportApi and getApiVersion each put WechatBridge.obtainApi(appContext.reactContext) into a local api and read one property from it on the next line. The auth function also stores the boolean from api.sendReq(req) in sent, only to check !sent. None of these locals is used again. I can chain the safe-call straight onto obtainApi and put sendReq inside the if condition. The fallbacks stay the same: false when no API instance exists, 0 compared with > 0 for support, and an empty string for the version. I keep the comment about the empty string when the SDK is not registered, placed above the expression it describes.

Evaluation order still matters. obtainApi is still called once per invocation. sendReq still runs after the req fields such as scope and state are set, and cancelPendingAuth("SEND_FAILED", ...) still fires only when the send returns false. Nothing else needs to change. Any tests should pin down the null-API fallbacks for the three sync functions and the cancel-on-failed-send path, so the inlining provably keeps behaviour intact.